The note-editing helper class is full of casts that add nothing: loops over tracks, key lanes, clip events and notes cast their collections to typed lists, sets or iterables, and calls such as removing a note from a key lane, adding a track, adding a pending lane item, setting slot content or looking up a view item cast arguments to types they already are. This noise makes the editing logic harder to read and review. I want the redundant casts gone while the copy, move, paste and clip-insertion behaviour stays exactly the same.

Right now the class leans on explicit casts in many places. The for-each loops cast `groups.getTracks()`, `selection.getTracks()`, `clipCopy.getNoteContent().getKeyLanes()`, `lane.getEvents()`, `selection.getClipEvents(sourceTrack)`, `selection.getNotesIn(sourceEvent)`, `groups.getAllClipEvents()` and `content.getKeyLanes()` to `List<...>`, `Set<...>` or `Iterable<...>` of the element type. Method arguments get cast too: `(TrackListEntry)trackCopy`, `(LaneNote)sourceNote`, `(LaneItem)created`, `(SlotContent)clipEvent`, `(Map)event` passed to `NoteRef.create`, `(Object)track` into `findItem`, and `(ContextOwner)document` into `UiContexts.find`. If these accessors are typed and the argument types already fit, each cast is noise that hides what the loop actually walks over.

The plan is simply to drop the casts where the static type already matches, and leave alone the ones that still do work. Casts like `(List<NoteEvent>)keyLane.getNotes()`, `(List<NoteEvent>)clipEvent.getNoteContent().getNotes()`, `(NoteRef)trackNotes.get(0)`, `(Map)note` inside the `CollectionUtil.filter` lambda and `(NoteSelectionSink)selectionModel` stay, because those expressions are probably still raw or wider than the use needs. Some locals are still declared with raw `List` or `Collection`, and I leave those as they are as well. Rewriting the raw locals into generics is a larger job that would touch logic-heavy code, and I would rather keep this step a pure cleanup.

The real risk is overload resolution. Removing an upcast can change which method the compiler picks. `view.findItem((Object)track)` and `editor.findItem((Object)clipEvent)` are the clearest cases. If `findItem` has an overload for a more specific parameter type, the call would now bind to it and could return something different. The same question applies to `UiContexts.find` without the `ContextOwner` cast, to `keyLane.remove` with a `Map` or `EditableNote` instead of `LaneNote`, to `trackList.add`, to `addPending`, to `slot.setContent`, and to `NoteRef.create` receiving a `NoteEvent` instead of a `Map`. For each one I still need to check the target's declared overloads and confirm that only one applies, or that the newly chosen one behaves the same.

A second check is plain assignability. For the cast-free calls to compile, the argument type has to be a subtype of the parameter type. For example, the note type named `Map` has to be usable where `remove` expects its argument, and `Track` has to be acceptable to `trackList.add`. If any of these only worked through a narrowing downcast, removing the cast gives a compile error. That failure is loud, not a silent change, but I need to see a clean build. The loops are similar: if an accessor still returns a raw type, the enhanced for with a typed variable will not compile, and that cast has to come back.

Nothing outside this class should need to change, since no signatures here move. Runtime behaviour should be identical. The upcasts never threw, and the element types in the loops are the same ones the casts asserted. The only way behaviour could shift is the overload question above.

For tests, the successful build is the main guard, but I want the existing editing paths exercised: duplicating note groups into new tracks, copying a selection with a time shift, moving notes between clip events with and without `clipToRange`, committing key lanes when marked notes are renewed, inserting a clip into a launcher slot, and the two visibility checks that use `findItem`. The visibility checks and the slot selection through `UiContexts.find` are the ones most worth pinning, since they are where a changed overload would show.